Confirmation texts on the album detail screen are still read from UiText2 directly, while the surrounding album screens are moving to the shared localization manager. The download and cancel prompts should come from that same source so all album texts resolve consistently.

This handler picks one confirm message from the album's state. A DOWNLOADING status gets the 007 text. Otherwise, 005 is used unless actionName is DOWNLOAD_ALBUM, which gets 007. A null album falls into the else branch, and its null actionName differs from DOWNLOAD_ALBUM, so it gets 005. The branch logic is right. Only the text source needs to change: each call moves from UiText2.getInstance().getString to LanguageManager.getInstance().getText, with the same tag and default resources, and I import localization.LanguageManager.

I still need to confirm that localization.LanguageManager exposes getInstance and a getText(tag, default) returning String. One sibling file imports language.LanguageManager instead. That one is only an alias of UiText2, with getString and a getLangValue helper, so the two packages should be reconciled. The UiText2 import here probably goes unused afterwards and is worth a look. A test should pin all three outcomes: DOWNLOADING gives 007, DOWNLOAD_ALBUM gives 007, and any other case, including a null album, gives 005.